Our Google Analytics calls are written against single-letter classes and methods (a tracker type `k`, builders `h` and `e`, calls like `b(...)` and `a(...)`). Nobody can tell what they send. Screen-view and button-event tracking should use the library's named tracker and hit-builder API, so the code is readable and maintainable and still reports the same data.

Right now, once `initViews` has run and `screenName` is non-null, the base fragment gets a tracker of type `k` from `app.getTracker()`. It calls `t.b(screenName)` and then `t.a(new h().a())`. I read this as "set the screen name, then send a screen view", but the names don't confirm it. So I'll write it as `setScreenName` followed by `send` with a built screen-view hit. The null check stays exactly as it is, so a null name still skips tracking.

The same pattern shows up in the watchlist, news and quote-dialog code, where an `e` builder gets three string setters before being built and sent. Each of those sites has to move to the named event builder. I need to confirm how `b`, `a` and `c` map onto category, action and label, so that "WATCHLIST BUTTONS" and the per-button strings end up in the same fields as before. I also need to check that `app.getTracker()` really returns the named tracker type.

A test should pin down three things. One screen view is sent with the given name when `screenName` is set. None is sent when it is null. Each button still sends the same category, action and label values, and the dialog's add button still sends two events.